In the home recommend dialogs, tapping the avatar and tapping the commit button both fire the same commit callback. The caller cannot tell which one the user tapped. We want the callback to report which one it was, so callers can treat the two differently.

Right now HomeMatchRecommendDialog's commit button and headImageView both call dismiss() and then customDialogButtonClickLisener.onCommit(dialog, recommendInfo). The comment even says the avatar behaves exactly like commit. The listener gets nothing that identifies the source, so there is no way to tell them apart. I could add a second callback such as onAvatarClick, but that makes every implementer add a method. A plain int choice on onCommit is smaller, and callers that don't care can ignore it. I'll pass 0 from the commit button and 1 from the avatar. I'll update the comment to say so. The missing null check and the dismiss-then-commit order stay as they are.

The same interface pattern is in HomeSingleRecommendDialog and HomeLeftMatchRecommendDialog, so I'll change those the same way to keep them consistent. Every class that implements these listeners probably breaks on the new signature and has to be updated; I still need to find them. A test should check that a commit-button tap delivers 0 and an avatar tap delivers 1, with the same recommendInfo in both cases.